After a trip finishes, or after the passenger cancels an order, the drive screen keeps behaving as if an order were still in progress. Starting a fresh order afterwards does not work properly. Both a finished order and a cancelled one should return the screen to a clean state, so the next booking works as it does on first launch.

In DriveFragment, onEventOrderFinish sets mOrderStatus to -100 and shows orderLayout. The cancel-order success callback shows the "订单取消成功" toast, calls changeOrderStatusView(ORDER_STATUS_VIEW) and showOneStatusView, and clears drivingRouteOverlay. Neither path touches the fragment's boolean field flag. Some earlier step in the order lifecycle probably sets flag to true, and later logic probably reads it as "an order is active". So after a finish or a cancel it stays true and blocks or misroutes the next order. I still need to check where flag is set and read to confirm that.

The fix is to reset flag to false in both places, next to the existing status resets. Moving the reset into changeOrderStatusView looks tidier, but that method is probably called on other transitions too, and it would then clear flag when it should not. A test should finish an order through the socket event, then place a new order and check that it proceeds. It should do the same after a successful cancel.